The history avatar click listener still refers to HistoryFragment. The screen it drives is UserProfileFragment, so the listener no longer lines up with the fragment its binder hands back. Tapping a history avatar needs to keep switching the shown user on the profile screen.

The listener gets the adapter position from its holder. It casts location to CallbackBinder and reads that binder's fragment field as a HistoryFragment. It then compares fragment.pageIndex with the tapped position and, when they differ, changes the page, highlight and shown user, then rebinds the list. The fragment that hosts these history avatars is UserProfileFragment, which has the delete, like and report buttons. So the binder's fragment field is probably meant to be typed UserProfileFragment, and this listener must use that type too. Otherwise the assignment won't compile.

The fix is to change the import and the local variable type to UserProfileFragment and leave the logic alone. CallbackBinder.fragment and whatever pageIndex and its related members the listener uses still need a look on UserProfileFragment. Two behaviours should be pinned down by a test. Tapping the already shown index does nothing. Tapping another index updates the page and rebinds.